When a PDF cannot be opened by an installed app, the fallback Google Docs viewer in the upload-funds redirection screen often fails. This happens when the document's address contains its own query string or special characters. The fallback should reliably show the same document the redirect pointed to.

In UploadFundsRedirectionActivity, the PDF fallback loads the Google Docs viewer in binding.webView in two places. One is when startActivity on the chooser yields null. The other is in the else branch, where no app can open a PDF. Both build the viewer address by putting `uri` straight after `url=`. If the PDF address has its own `?`, `&`, `#` or spaces, the viewer reads part of it as its own parameters or a fragment. The viewer then gets a truncated or wrong document address.

The fix is to percent-encode the whole value with Uri.encode(uri.toString()) in both places, so the entire address travels as one parameter. I prefer this to building the outer address with Uri.Builder and appendQueryParameter. That would work too, but it is a bigger edit for two one-line call sites. Uri.encode also encodes `/` and `:`, which the viewer accepts. A test should check that a PDF address with its own query parameters reaches the web view fully encoded after `url=`.